Muted words and hashtags from a user's mute list (kind 10000) need to keep matching notes out of the home feed. Matching should ignore case and surrounding spaces in the list entries. Muting an author publishes the mute list again, and when that happens the existing word and hashtag entries must be kept, not dropped. Without this, muted content shows up in the feed, and muting someone silently erases the user's other mute preferences. A regression test that covers both behaviours is wanted.

The feed view model test suite already signs events with local signers and publishes them to a test relay. It also observes contacts and starts the feed, which is the setup I need. What is missing is coverage of the mute list beyond blocked authors. The list carries "word" and "t" tags, and the mute repository exposes mutedWords and mutedHashtags. Nothing here pins down that those entries filter the feed, or that they survive when ignoreUser republishes the list. The likely failure is that the list gets rebuilt from only the blocked pubkeys, so the other entries are lost.

I'll write one end-to-end test rather than unit tests on the repository, because the risk sits in the wiring. The test publishes a mute list from my own key with a padded, mixed-case word (" Spoiler ") and a "politics" tag. It waits for mutedWords to normalise to "spoiler". Then it publishes two muted notes from a friend: one with "SPOILER" in the content and one tagged "Politics". These check case-insensitive matching on content and tags. It also publishes one plain, older note.

Because the relay sends the newest notes first, the muted notes arrive before the plain one. So once the plain note appears in filteredFeedFlow, the muted ones have had their chance, and I can assert that the feed is exactly the plain note. The test waits on storedCount reaching 4 so that the follow and feed start do not race the publishes. Finally it calls ignoreUser on the friend, waits for isBlocked, and asserts that the word and hashtag sets are unchanged. If that last part fails, the republish path in the mute repository needs to merge the existing entries.